Database access across the note screens is littered with needless null assertions and confusing names. The new-note screen force-unwraps the database helper and the menu item, and names a local variable exactly like the helper class. The result is compiler warnings and code that is hard to read. I want these cleaned up so the code states plainly what can and cannot be null, with no change in behaviour.

In onCreate the new-note screen assigns DatabaseAccess.getInstance(this)!! to databaseAccess, then calls databaseAccess!!.getAllNotes() even though that property is already treated as non-null. onOptionsItemSelected writes item!!.itemId on a MenuItem parameter that is declared non-null. In the save branch a local val is named DatabaseAccess, which shadows the class. After that line, DatabaseAccess.sqLiteDatabase refers to the instance and not the class. It works, but it invites misreading. The cleaner fix is to have getInstance return a non-null instance, which I still need to confirm in the helper itself, and drop every !! at the call sites. Keeping the nullable return and guarding each caller would only spread noise. I rename the local to dbAccess, and open() and sqLiteDatabase stay as they are.

The same pattern shows up in the chapter, add-note, highlights, bookmark, search and dictionary screens. There I also drop redundant toString() calls and casts on findViewById. The comments that say getInstance can return null need rewording. Behaviour should not change. A check should confirm that saving with an empty title is still rejected, that a note with empty details still saves, and that the notes list still loads.